The coroutine scope passed through the screen and pager code is typed under two unclear aliases, F7.D_2 and K7.e_2. ScreenContent even declares its field as one and takes the other in its constructor, so every use needs a cast. Callers should pass and store a plain kotlinx.coroutines.CoroutineScope everywhere, so the types agree, the casts are trivial, and the code reads clearly.

Today ScreenContent keeps its viewModel field as F7.D_2 but takes a K7.e_2 in its constructor. In the composable body it casts the field back to K7.e_2 to get a local scope, and it passes the field to composer2.i for the dependency check. The same split shows up in the drag-handler lambda, MessageCardKt, PagerScrollLambda, PagerContentLambda, DateLoader's suspend receiver and LoadContactsJob.invoke. All of them treat this value as a coroutine scope, and the comments say so. The cause is two names for one concept, and they meet through casts and through plain assignments such as the one in PagerScrollLambda's constructor.

I could keep one alias and drop the other, but both names are unclear. kotlinx.coroutines.CoroutineScope is what the comments and DateLoader's suspend receiver mean, so I use it for the field, the constructor parameter and the local scope. The other places have to move together: the ScreenLambda cast, the MessageCardKt holder field, both pager lambdas, DateLoader, and LoadContactsJob's create cast. Otherwise the constructors stop lining up. The dependency check keeps the same non-short-circuit ORs, so the slot reads stay aligned between compositions. Whether C1.C_2's field a and ContactScreens.onIndexDrag already accept CoroutineScope still needs a look. A test should show that the screen builds, that tapping a pager tab scrolls the pager, and that dragging the index runs the scroll in the scope that was passed in.